The adapter classes refer to the checker type as OooOO0_2. That name says nothing about what it is, and it is easy to confuse with an unrelated descriptors class that has the same name. The checker type should carry a meaningful name across the adapters so their signatures and casts read clearly.

Today FiveArgInvoker stores owner, arguments, context, flag and handler. Its invoke casts the incoming argument to the checker-package OooOO0_2 and passes it as the sixth argument to TypeFactory.createRefinedWithHandler. FourArgInvoker, TypeArgInvoker, TypeProjection.refine, TypeSupplierInvoker and ClassifierType.substitute all use the same unclear name. ClassifierType's getDeclarationDescriptor returns a descriptors-package class that is also called OooOO0_2, and the doc comment has to explain that the two are different types. The fix is to rename the checker type to KotlinTypeRefiner, which matches how TypeProjection.refine already names its parameter ("refiner"). In this file that means the import, the cast in invoke, and the two Javadoc comments that mention the type.

I'm doing a rename, not adding an alias or wrapper, because the casts must keep the exact runtime type. A non-refiner argument should still fail with ClassCastException before the factory runs. The other adapters, the descriptor and builtins types in ClassifierType, and the TypeFactory signatures still need a look so they compile against the new name. A test should check that invoke forwards a KotlinTypeRefiner through unchanged and that any other object throws ClassCastException.